The order dialogs that show a tap-to-close-keyboard overlay each register a keyboard visibility listener by hand. Each then has to remember to unregister it, in onDestroyView in some dialogs and in onDestroy in others. This is repetitive and easy to get wrong. I want the listener's lifetime tied automatically to the dialog's view, so it stops when the view goes away and no dialog carries cleanup code for it.

Today NuclearMBRDialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity. It keeps the returned Unregistrar in a keyboardUnregistrar field and overrides onDestroyView only to call unregister and null the field before super.onDestroyView. The other order dialogs follow the same pattern. Two of them, SpaceTransportConstructionDialog and SpacePlanetBuildConstructionDialog, unregister in onDestroy instead of onDestroyView. A listener can therefore outlive the view it touches, because the lambda sets spoilerClick's visibility. The library's setEventListener overload takes a LifecycleOwner. Passing getViewLifecycleOwner() binds the listener to exactly the view's lifetime, which matches what the manual onDestroyView cleanup was trying to do. It also fixes the onDestroy variants without adding per-dialog code.

In this dialog I drop the Unregistrar import and field, switch the call to setEventListener(getActivity(), getViewLifecycleOwner(), ...), and delete the onDestroyView override, since it did nothing else. The dismiss override, which hides the keyboard first, stays as it is. getViewLifecycleOwner() is valid only once the view exists. The registration sits where spoilerClick is set up, probably in onCreateView, so I should confirm the view lifecycle owner is available at that point and not just after onCreateView returns. The same edit applies to the sibling dialogs. In the two onDestroy cases the other cleanup calls stay. A test should check that after the dialog's view is destroyed, keyboard open and close events no longer change spoilerClick, and that reopening the dialog still toggles the overlay.